Several test classes each carry their own private copy of the same "find what the phone last sent to the watch holding key N" helper. The copies go by different names (lastSentWith, sent, lastSent) and behave slightly differently: one throws when nothing matches, the others return null. This makes the tests harder to read and keeps the helpers drifting apart. Tests that inspect outgoing watch messages should all use one shared, consistently named lookup with one clear behaviour. The test assertions themselves should stay the same.

Today CustomizationTest has a static lastSentWith(int key). It walks PebbleAppStandIn.getSent() from the newest message backwards and returns the dictionary of the first one containing the key. If none does, it throws an AssertionError saying "nothing sent with key". WatchAppTest has sentWith(key), which returns every matching message oldest first, plus sent(key), which picks the last of those or gives null. MainActivityTest has a private sent(key) and MediaTest has lastSent(key). Both of those scan forward, keep the last match and return null if nothing matches. That makes four places answering one question under three names.

I want one home for these lookups: a shared TestHost class that the test classes reach through static imports. It holds lastSent(key), which gives the last dictionary holding the key or null, and sentWith(key), which gives the list form WatchAppTest still uses. I am keeping the name lastSent and the null-returning contract because most of the existing copies already behave that way. Call sites that wrap the result in assertNotNull, as in WatchAppTest and MainActivityTest, depend on a null rather than an exception. I also considered adopting CustomizationTest's throwing version everywhere, but those assertNotNull checks would then fail with a different error instead of their own message.

The main cost lands on CustomizationTest. When nothing was sent, its calls used to fail with a readable "nothing sent with key 37" message. Now they chain straight into getInteger on the result, so a missing message becomes a NullPointerException. The test still fails in that case, just less descriptively, and I accept that for one consistent helper. Scan direction does not matter: scanning backwards and stopping early, or scanning forwards and keeping the latest, both return the last match. Every call site keeps its key and its assertions.

The ripple is mostly mechanical. In CustomizationTest I drop lastSentWith and rename its calls to lastSent, at keys 37, 51, 116 and 117. The java.util.List import is then no longer needed there. WatchAppTest loses both helpers: its sent(key) calls become lastSent, and it imports sentWith from TestHost for any remaining list use. MainActivityTest's sent calls become lastSent. MediaTest just loses its local lastSent in favour of the import, and its PebbleDictionary import goes too. I still need to check whether other test files carry similar copies and whether anything else in WatchAppTest still uses the imports that helper needed.

Nothing about the app changes, so the existing suites are the check. Every test in these four classes should pass exactly as before. The shared lastSent has to return the most recent matching dictionary when several messages carry the same key; the CustomizationTest checks on key 37 after a rename and delete rely on that. It has to return null when none match. sentWith has to keep oldest-first order.